When the home interstitial is configured with several ad platforms in a waterfall, a load failure on a CSJ or TopOn entry stops the chain. The next platform is never tried, so no interstitial appears even when a later platform (for example GDT) could fill. The failed entry's bookkeeping may also stay around. CSJ and TopOn failures should fall through to the next configured platform, as GDT failures already do, and leave nothing behind.

In loadAd, NativeInteractionAdHolder builds a per-platform interaction ad for the entry at index. For GDT, a load failure releases that ad and calls loadAd with index + 1 when another entry remains. The CSJ branch (ByteDanceInteractionExpressAd) and the TopOn branch (TopOnInteractionExpressAd) register their AdStatus in adStatusHashMap and set render and show listeners, but they set no load-failure listener. An unfilled CSJ or TopOn slot therefore ends the waterfall silently. Its entry probably stays in adStatusHashMap too.

The fix is to give both classes a load-failure callback through setLoadInteractionListener that mirrors the GDT branch. The callback releases baseInteraction, then recurses with index + 1 unless that would equal ads.size(). I'm copying the existing GDT pattern instead of adding a central retry loop, so all three platforms behave the same and the recursion and filter arguments (preload, platformIdFilter) pass through unchanged. I still need to check that release removes the entry from adStatusHashMap, and that both ad classes actually invoke this listener on a no-fill.

The test should cover the whole chain. It configures the server with CSJ, TopOn and GDT in that order, marks CSJ and TopOn unfilled, and loads HomeInterstitial. It then checks that a dialog shows from GDT, that closing it fires close, and that adStatusHashMap is empty at the end. An empty map proves both failed entries were released, not just skipped.